In the payment methods list, a recycled row that now shows Cash still reacts to taps and long-presses meant for whichever method it showed before. Cash should have no row actions. Also, fee-rate formatting needs to work with the reworked percent formatter.

PaymentMethodsAdapter binds two kinds of rows. For Cash it hides conversionFeeRate and paymentMenu, but it never touches the root view's listeners. The other branch sets binding.root.setOnClickListener to call clickListener, and probably sets a long-click listener too. RecyclerView reuses holders, so a holder that last showed a card keeps those lambdas when it is rebound to Cash. Tapping Cash then acts on the old method. I already clear the fee text for the same recycling reason. The fix is to pass null to both setOnClickListener and setOnLongClickListener in the Cash branch. Clearing them at the start of bind would also work, but keeping it per branch matches how the visibility handling is written.

The percent formatter is now called as an extension, paymentMethod.conversionFeeRate.formatPercent(). I need to update the call here, and DeletedPaymentMethodsAdapter changes the same way. The smart cast after the null check should still allow that call, but this is worth confirming. A test should bind a card and then Cash to the same holder, and check that the Cash row has no click or long-click listener.